In the notification large-icon scaling code, `scaledWidth` and `scaledHeight` are declared at the top of the method and only assigned much later, so a reader has to scan back to find their types. The wanted outcome: each variable is declared where it is first assigned, with no change in behaviour. The same cleanup applies to a similar early declaration in the image utilities.

The method reads the large-icon width from resources and takes the bitmap's height and width. It declares `ratio`, `scaledWidth` and `scaledHeight` up front, and picks `ratio` in one of two branches depending on whether height exceeds width. It then computes the scaled sizes and passes them, cast to int, to `Bitmap.createScaledBitmap` with filtering off. The two scaled values are assigned exactly once, right after the branch, so declaring them early only widens their scope. I'll declare them as floats at the point of assignment.

`ratio` has to stay declared before the if/else because both branches assign it. Inlining it into a ternary would be a larger rewrite than this cleanup needs. In `ImageUtils`, `ei` is used only inside the try block, so it can move in there too. The computed values and casts stay identical, so a test would only need to confirm the scaled bitmap dimensions for tall and wide inputs are the same as before.